The all-withdraw level ratio dialog no longer compiles: the wallet package no longer exposes level-rate parsing through the `LevelRateParser` object, and it is now a top-level `parseList`. Update the dialog so it builds against the current wallet API and still shows the stored level list.

Right now `AllWithDrawLevelRatioDialog` imports `app.wallet.LevelRateParser` and calls `LevelRateParser.parseList` with the string it reads from `PreferenceStore` under a `StringTable.decode` key, with an empty default. It then fills `binding.recyclerView` through its adapter. The parsing now lives as a top-level function, `app.wallet.parseList`, so the old object reference will not resolve. I could keep a thin wrapper object somewhere so the call site doesn't change. But the other dialogs are already being moved to the new APIs: `FirstTaskStore.enableFirstTask()`, the renamed `loadAd` parameters, and `DailyLimiter` in place of `ProgressStore.instance`. So I'll just import the function and call it directly.

Nothing else in the dialog changes. The preference key, the empty-string default and the adapter wiring stay as they are. I should probably check that the new `parseList` still takes a single string and returns the same element type the adapter expects. I should also check that it handles an empty or malformed stored value the way the old parser did. A small test should pin that down: an empty preference should give an empty list rather than throw, and a valid stored value should parse into the expected levels.